The ad-extras key and the close-callback type used by dialogs and activities carry unreadable names (u9b9_2.ল, u9b9_3, method ঙ). That makes every call site hard to read and review. The key, callback type and close method should have meaningful, descriptive names.

Today WrongAnswerDialog hands its AdLoader an extra keyed by com.zenralix.uniads.u9b9_2.ল, with an anonymous u9b9_3 whose ঙ(String) calls releaseAd(). The same pattern appears in CoinSuccessDialog, CoinFailedDialog, DoubleCoinDialog, RedPacketFragment, ChargeActivity, NetCheckUpActivity and ScanResultActivity. AdRequest looks up the expected value type with u9b9_2.ঙ(key). Nothing about these names says that the key registers a dislike/close callback or that the method fires when the ad should close. I'm moving the class to AdsExtras, with KEY_DISLIKE_CALLBACK, DislikeCallback, onClose and getType.

This is a pure rename, so behaviour in each caller stays the same: releaseAd(), clearAd() and closeAndRecycleAd() still run. Overrides like getActivity() in NetCheckUpActivity and ScanResultActivity must keep matching the interface. Every implementer and the ad-side code that invokes the callback probably need updating too, or compilation breaks. A test should confirm that setting the extra still stores a DislikeCallback and that invoking onClose releases the ad.